After the app logs in again because its saved token was rejected, the farm list does not hold up when it is opened on a later token rejection and has to re-login on its own. Opening the farm list should go through after that second re-login, just as the first screen does.

BaseSubscribeTest already checks that a rejected token leads to a silent re-login. Afterwards the stored api key in PrefUtils is non-empty and differs from the old token, and no new activity (such as LoginActivity) is started. The farm list sends its own requests. It probably has its own subscriber path that should follow the same retry-after-relogin flow, but only the first call is covered today. I want to make sure the list recovers as well. I also want it to recover a second time, after the token from the first re-login is dropped too.

Rather than copy the farm-list assertions into this test, I reuse FarmsFragmentTest.openFarms(main), which already knows how to open and check that list. The test server drops tokens again, and the farms screen is opened from the same MainActivity. That exercises a second expiry in one session, which is the edge case most likely to break if the re-login state does not reset. Whatever the farms code needs to handle this probably lives in other files, and I still need to look at them.